The return-receipt order detail entity defines its own delivery-information and order-info beans. These repeat fields and getters that the regular order detail entity already has: receiver, phone, address, delivery type and price, order number, add time and order type. We want the shared parts defined once, so the two models cannot drift apart and code that already handles normal order details can also take return-receipt details.

Today ReturnReceiptOrderDetailEntity has a nested DeliveryInformationBean with its own receiver, phone, address, delivery_type and delivery_price fields and getters. Its OrderInfoBean likewise declares order_number, add_time and order_type with getters, alongside the return-specific hui_status, pay_time, send_time and hui_price. The fields repeat what the normal order detail beans carry, and nothing ties the two types together. I plan to make the nested beans extend OrderDetailEntity.DataBean.DeliveryInformationBean and OrderDetailEntity.DataBean.OrderInfoBean, drop the duplicated fields, and keep only the extra return fields in OrderInfoBean. The delivery bean becomes an empty subclass. I keep it rather than pointing the outer type straight at the parent, so callers that name the nested type keep compiling.

Before doing this I need to check several things about the parent beans. They must be public static, not final, and have an accessible no-arg constructor. They must declare the same field names with the same String types and getters, so JSON deserialization through inherited private fields keeps filling them. Gson walks superclass fields. If the parent beans hold more fields, the subclasses also gain them, which is probably harmless. A test should parse sample return-receipt JSON and assert that the inherited getters such as getOrder_number and getReceiver, and the own getters such as getHui_price, all return the values from the JSON.